The low-health alert misbehaves in two cases. It can fire because of damage dealt on the server's side of the game, where the client's player is not the one being hurt. It can also crash on mouse or key input before a world is loaded, when no player exists yet. The alert should react only to the client's own player, and it should do nothing while no player is present.

Today the handlers call updateDamage on a LivingHurtEvent, a MouseEvent or a KeyInputEvent. It reads mc.field_71439_g and calls func_110143_aJ on it without any check. The hurt event is also posted from the server side, which runs on its own thread and concerns other entities. So a hit on someone else, or the server's copy of the player, can make the alert compare the client player's health with lastHealth and play the sound. Before a world loads, the player field is null, so input events throw. I will put two guards in both EventHandlerCommon variants. damageTakenEvent returns early unless the hurt entity's world has field_72995_K set, meaning it is on the client side. updateDamage returns when the player is null.

In the test I will lower the health to 4. Then I post a LivingHurtEvent for another EntityPlayer whose world is a plain new World, which is probably a server-side world by default, and expect nothing to be shown. After that I set the player to null, post a mouse event and a key event, and expect no exception. A finally block restores the player so the rest of the test still works.